The data binding classes compare variable and field ids against hard-coded integers, such as 149 for the guitar album. These numbers drift whenever the generated BR ids are renumbered, so setVariable and notifyPropertyChanged can silently stop matching. The ids should follow the generated BR constants instead.

Right now GuitarAlbumItemBinding2.setVariable only accepts the guitar album when variableId equals the literal 149, and setGuitarAlbum calls notifyPropertyChanged(149). That only works while BR.guitarAlbum happens to be 149. If the variable list in the layouts changes, the ids shift. setVariable would then return false for the real id and notify the wrong property, and nothing at compile time would catch it. The fix is to import com.telroren.guitarworld.BR and use BR.guitarAlbum in both places. I could leave the literal and refresh the comment, but that keeps the same fragility. The comment about 149 stays as is and may go stale.

The sibling bindings need the same treatment. They use literals for albumActivity, currentAddress, guitarItem, buyOrderInfo, and fieldId 0, which should become BR._all. A test should check that setVariable(BR.guitarAlbum, album) returns true and binds the album, and that an unrelated id returns false.